In the tag list adapter, each time the hot-tag section's view holder is rebound, another scroll listener is attached to the inner hot tag list. The old ones are never removed, so recycled holders pile up listeners. Each scroll then runs stale pagination or load logic several times. A rebind should leave exactly one active scroll listener on that list.

Right now the bind path for the hot section looks up `hot_tag_list` (a `RecyclerViewAtViewPager2`) and calls `addOnScrollListener` with a fresh `TagScrollListener(layoutManager, this)` on every bind. RecyclerView keeps every listener added this way until it is explicitly removed. When `HotViewHolder` is recycled and rebound, the old listener stays, so a single scroll gets handled by several `TagScrollListener` instances, and the earlier ones probably still hold a stale layoutManager.

I could call `clearOnScrollListeners()`, but that would also drop any listener attached elsewhere, for example by the ViewPager2-aware RecyclerView subclass. It is safer for `HotViewHolder` to remember the listener it attached: remove it before adding the new one, then store the new one. That matches what the medal adapter needs for `rvMedal`. The first bind has no stored listener, so the removal step is simply skipped. A test should rebind the same holder several times and check that one scroll fires the listener's logic exactly once.